The service code has small bits of noise that make it harder to read than it needs to be. In updateForegroundApp, a local copy of the SDK version is used only once. Settings calls spell out the fully qualified android.provider.Settings.System even though Settings is already imported. The brightness calculation has a redundant float cast. The same noise appears elsewhere in the project. The code should read cleanly, with no change to behaviour on any Android version.

In updateForegroundApp I store Build.VERSION.SDK_INT in androidVersion, and it is only read once, in the check against LOLLIPOP. Reading Build.VERSION.SDK_INT directly in that condition says the same thing with one fewer name to track. The comparison stays strictly less than LOLLIPOP, so the getRunningTasks path is taken on exactly the same devices. In the brightness setter I write through android.provider.Settings.System.putInt, while the arguments on the same call already use the short Settings.System constants. That means the import is in place, and the short form is the consistent choice.

The brightness value is computed as (int) ((float) percentage * 2.55f). Because 2.55f is a float literal, percentage is promoted to float anyway, so the explicit cast adds nothing. The result is identical, including the truncation the comment describes: 100 gives 255 and 50 gives 127. I keep the FROYO guard and the JELLY_BEAN check on launchBrightnessActivity exactly as they are.

The same cleanup goes into the sibling classes. ForegroundMonitorTask's ACCELEROMETER_ROTATION writes drop the qualified prefix. RotationSettingsTask's onPostExecute passes result without the (Void) cast. DummyActivity uses 0.01f instead of (float) 0.01. NotificationHelper inlines the ticker string. A test should check that the scaled brightness for 0, 50 and 100 is unchanged and that the pre-Lollipop branch is still chosen below API 21. I should also confirm that each touched file imports android.provider.Settings, or the shortened calls won't compile.